The security settings provider still builds its non-switch rows (config height 0) from the old spinner item class. The other setting providers and the sub-settings screen now expect the action message item. Those rows need to come out as that type so the screen can render them and dispatch their taps like everywhere else.

SecuritySettingDataProvider loops over configs from buildConfigs(). It creates a SwitchSettingItem when height is 1 and a SpinnerMenuItem when height is 0. The spinner gets type, width, visible, false and extra. SubSettingActivity2's handler now checks for ActionMessageItem and works with SettingItem2 lists through CardAdapter. A SpinnerMenuItem from this provider would probably miss that branch, so its taps would not be handled, and the old import may no longer resolve. The sibling providers (ChargeMaster, HorsePetMore, Display) are moving to ActionMessageItem in the same way.

The fix is to swap the import, the item3 declaration and the constructor call. The arguments stay the same, including config.extra. No other provider passes that argument, so I still need to check that ActionMessageItem has a five-argument constructor that takes it. Configs with heights other than 0 or 1 are still skipped, as before. A test should check that a height-0 config yields an ActionMessageItem with the right type and extra, and that the activity's handler routes it into the ActionMessageItem branch.